The line type codec no longer fits the current model. The line type table object now stores its per-element lists as typed group-code parameters: dash length, shape number, X and Y offsets, scale, rotation, element flags, text strings and style references. The shared reader base and writer helpers have also renamed their accessors. As a result the codec does not build, and DWG line types cannot be read or written. It needs to work with the current model again. Every stored value should carry its proper group code, and read and write must stay byte-for-byte symmetric.

Today the codec pushes raw doubles, shorts and strings straight into the line type table's lists. In the element loop that is `addItem(readBitDouble())` and the like. On write it pulls them back with `get_Item(i)`. Style references coming from a `TextStyleRecordCodec` are added as bare handle strings, and the decoded names from `readNames` are added as bare strings. Those lists now hold `CadDoubleParameter`, `CadShortParameter` and `CadStringParameter` objects. Every one of those call sites is therefore wrong, both on the way in and on the way out.

The order of fields in the element loop stays exactly as it is. For each element I wrap every value with the group code it belongs to: 49 for dash length, 75 for shape number, 44 and 45 for the offsets, 46 for scale, 50 for rotation, and 74 for the masked flags. Text strings get 9 and style references get 340. On write I read `get(i).getValue()` in the same order.

I could construct the parameter classes directly at each site. I would rather route everything through `CodeValueFactory.createParameter`, because the factory already owns the mapping from group code to parameter type. I add three small private static helpers, one per value type, that call the factory and cast the result. That keeps the loop readable and keeps the code-to-type decision in one place. The cost is that a wrong code would show up as a ClassCastException rather than a compile error, so tests need to cover it. When iterating `getTextStrings()` in the names writer, each item now has to be cast to `CadStringParameter` before I take its value.

The rest is following renames in shared infrastructure:
- `getXData()` becomes `getOwnedObject()`.
- The stream holder's `beginObject`/`endObject` become `readObjectSize`/`readXDictionaryMissingFlag`.
- The writer helper's `begin`/`end` become `writeObjectSize`/`writeXDictionaryMissingFlag`.
- The overridden `getName()` becomes `getTextToWrite()`.
- `getReactorCount()`/`getFlagBit()` on the write path become `getFirstFlag()`/`getSecondFlag()`.
- `BitArrayUtil.readBytes` becomes `bitsToBytes`.
- `writeBlock` becomes `appendBitVector`.
- The byte-list conversions move to `ArrayUtils.toByteArray` and `toByteEnumerable`.

I should confirm that the renamed flag accessors return the same values the old ones did, so the written bits do not change. The `CollectionUtils` import goes away. `LineTypeR13Codec` and other subclasses that override `getName` probably need the same rename, and that still needs a look.

Several edge cases have to survive unchanged. `readNames` advances the offset by `length * Byte.SIZE` bits even when `bitsToBytes` returns null. The name block is still padded with zeros up to `length`. Element flags are still masked to the low three bits before storage, and the text-area flag is still set from `(shX & 2) == 2` on both read and write. The writer still assumes every list holds at least `getNumberOfLinetypeElements()` items. If a list is shorter, `get(i)` will throw, just as `get_Item(i)` would have.

A test should read a DWG containing a complex line type with shape and text elements and check each list against known values. It should also assert that every list entry is the expected parameter class carrying the right group code, including 340 for style references and 9 for the decoded text strings. A read–write–read round trip should reproduce identical element values, the same text strings and the same line type flag. A simple line type with zero elements should still round-trip cleanly.